The Facebook score callback has misleading method names. The scores result arrives through `onLoginResult`, and a cancelled request arrives through `onSuccess`. Anyone implementing the callback, including the leaderboard screen and the tests, can easily mishandle a cancellation as a success. The callback names should say what actually happens.

`FacebookCallback` exists for `askForScores`. The leaderboard stage receives its scores list in `onLoginResult` and logs "askForScores.onCancel" from `onSuccess`. The null adapter routes `cancelled()` to `onSuccess()`, and the Android adapter sends the parsed Graph response to `onLoginResult`. So the names don't match what the adapters do. A reader who believes `onSuccess` means success would get cancellation handling backwards. Rather than changing behaviour in each adapter, I'm renaming the methods to `onScores` and `onCancelled` so the names say what already happens. `onFailure` stays as it is.

Because this is an interface change, every implementation and every caller has to move together. That covers the interface and its Javadoc, the leaderboard stage, the null adapter, the Android adapter and its comment about empty lists on error, and both adapter tests. The tests should still check that cancellation reaches `onCancelled` and scores reach `onScores`. Existing expectations, such as "no scores" following "error", should stay unchanged.